Bidding results are not used when an ad is shown. The controller only looks at its waterfall agents, so a cached bid ad is never picked, even when it pays more. A received bid also does not raise the price the waterfall has to beat, and it does not end a pending load. The wanted outcome is that a ready bid at or above the floor is served first, and that bids set the floor.

At present the bidding handler has no link back to its controller. Its units are plain `MediationAgent`s, and `getReadyAgent` walks only `loader.units`, returning the first cached agent that passes the `isWaitForPayments` check. Bids never affect which ad is shown, `floorPrice`, or `loadState`. I am giving `BiddingHandler` a reference to the `AdController`, which its constructor now takes, so `bidding` must be built with `this`. I am also making the units `BiddingAdapter`s that carry a cpm and an agent. In `getReadyAgent` I pick the cached bidder with the highest `getCpm()` and return its agent if that cpm is at least `floorPrice`. Otherwise the waterfall loop runs as before. I chose not to insert bid agents into the waterfall array, because their price changes with every auction and a separate pass keeps the ordering honest.

The controller also needs two callbacks. `onBidPrice` raises `floorPrice` only when the new cpm is higher, and it moves `loadState` from 1 to 2 if something is now ready. `onBiddingFinished` sets state 2 once all bidders have answered and an ad is ready. Whoever calls these in the adapter and flow code still needs a look. Tests should cover four things: a cached bid equal to the floor wins, a lower bid falls through to the waterfall, the highest of several bids is chosen, and the floor never goes down.